When a fund's dividend history or monthly returns cannot be fetched, the app fails silently. The dividend list simply stays as it was, and the performance tab shows nothing, so the user cannot tell a failure from a fund that has no data. The same happens when the country list for the add-client form fails. The user should see a short message saying which data could not be loaded, and any data already on screen should stay put.

Today the dividend history task returns early when its JSON is null, and the monthly-return task catches the exception, dismisses its progress dialog and only logs it. The country task for the add-client form does the same. Nothing reaches the user. The fix is a short Toast at each of these failure points: "Unable to load dividend history", "Unable to load monthly returns" and "Unable to load country list". The dividend and monthly-return toasts reuse the activity each of those tasks already holds, and the country toast uses AddClientActivity.activity. A Toast fits better than a dialog because these are background fetches. It also fits better than clearing the views, because the earlier dividend list is still valid and should stay visible.

Edge cases: on a dividend failure the adapter must keep its existing items, since the early return happens before any database or adapter work. The monthly-return catch should still dismiss the progress dialog before the toast, so no spinner is left hanging. The country task keeps chaining to NsdlDpIdTask before the toast.

The tests in this snapshot suite need to pin this down using the AppDriver.withoutService helper over "/service/mf/". For dividends, I click Show again with the service down, wait until ShadowToast's latest text is the dividend message, and then assert the adapter still has 5 items. For returns, I open another fund, the Southgate Dividend Yield Fund - IDCW, with the service down, go to the Performance tab, and assert the monthly-returns message. The add-client test gets a matching check for the country list.